The dialog panels in the settings and drill-link area still type their session as the generic client UserSession. They need to work with the HYACS client session type instead, so they line up with the session the rest of the client uses and the code keeps compiling.

StartupSettingsPanel keeps its session in a UserSession field. Its setUserSession(Object) casts straight to UserSession: any other type throws ClassCastException, and null is stored unchanged. The sibling panels follow the same pattern, either as a field set through the same untyped setter or as a constructor argument, as in the DrillLink and TemplateChooser dialogs. The session class these dialogs should hold is HYACSUserSession in the same client package. Because every panel names the type directly, the fix is to retype the import, the field and the cast or constructor parameter in each one, and the comment that explains the cast.

I could instead widen the fields to a common supertype or add instanceof guards. That would change what the setters do, though. I want the same contract under the new type: a wrong type still fails fast with ClassCastException, and null is still accepted. Callers that pass sessions in, and any other code still typed to UserSession, probably need the same update. A test should show that setUserSession accepts a HYACSUserSession and null, and throws on other objects.